The Excel exporter class has built up a lot of dead code. Many methods declare locals that are never read, assign values that are overwritten right away, or null out variables just before they go out of scope. IDE and static-analysis warnings pile up around these spots, the image and chart placement routines are hard to follow, and readers cannot tell which values actually matter. I want these leftovers cleared out so the code reads honestly, with no change to the exported workbooks: the same sheets, cells, styles, images and charts in the same places.

The exporter works, but several methods carry declarations that do nothing. The image loop sets up layer, newLayer, filePath, fileText and picture and never reads them, and it has a heightValue under a "行数" comment that nothing uses. The chart loop and the base64 image loop declare filePath, fileText, picBase64 and picture, plus rows and mergerCob (and, in the base64 loop, rowHeight), and none of them are used. The cell-image render loop adds an unused rowNum. The merged-size helper computes startRow, startCel, startRow1 and startCel1 from maxRowIndex and imgRanderListmax and then ignores them. The sheet-building code reads the sheet "name" from jmReportObj, and the row-writing method has an `int n = 1`, both unused. loadImageBytes declares an InputStream stream that it never reads.

Then there are dead stores. The percent branch sets cellType to "" and reassigns it on the next line. formatCurrency declares cellType and then assigns it separately. The byte arrays in the chart and base64 paths start as empty arrays and are overwritten at once by ValueUtils.decodeBase64. sortRowKeys sets row to null at the end of each loop pass, which does nothing. toColor stores parseColor's result in a local only to return it. I can fold each of these into a single declaration-with-value or a direct return.

Two removals need care. In the "export everything" branch, sheetKey is set from sheetInfo.get("sheetKey") after exportSheet. I have to check that sheetKey is not read on any path between that branch and the document output. If it is read there, dropping the assignment changes behaviour. My reading is that it is probably a dead store, but I will trace the rest of the method before deleting it. The same goes for `pageData = new HashMap<>()` in the paging loop. I am only removing it on the assumption that every branch after it assigns pageData before reading it, including the `m != 0` branch. I need to check both branches, and if either one reads or adds to pageData first, the reset has to stay.

In addBackgroundImage I cannot simply delete the Drawing line. createDrawingPatriarch changes the sheet by making sure a drawing part exists, and the later picture code may depend on that. So I keep the call and drop only the unused pt binding. The same method also holds name, filepath, filePath, filetext and the width/height lookups from obj, none of them used. Those obj.get calls only read a JSON object, so removing them has no side effect.

I am deliberately not restructuring anything. The placement loops repeat a lot of logic and could be merged, and the rowheight arithmetic could be pulled out. But the point here is a change that is behaviour-neutral and easy to review, and mixing in a refactor would make it harder to trust that the output has not moved. Once these are gone, the Drawing and InputStream imports may become unused. I should check the imports and remove them only if nothing else uses them.

A test should pin down that the output is unchanged. I would export a template that has percent and currency cells, a merged cell holding an image, a chart, a background image and several pages of data. Then I would compare cell values, data formats, merged regions and picture anchors against the current build. The full-export path needs particular attention, so that the output file name and the chosen sheet stay the same after the sheetKey assignment is gone. The multi-page path also needs checking, to confirm the rows from each page still show up exactly once.